The listener that handles taps on the VIP payment options is out of step with the VIP fragment and its adapter and binding, so the project no longer builds. After choosing WeChat or the other payment option, the app should still select the matching pay row and then press the fragment's buy button, exactly as before. This matters because the VIP purchase screen cannot be reached at all while this file fails to compile.

Right now the option branch in VipOptionClickListener reads `fragment.adapter`, pulls an `ItemClickListener` out of the adapter's field `g`, and after that fetches `getBinding()` and casts it to FmVipBinding to reach `payButton`. VipFM no longer matches this. It keeps its payment adapter in `payAdapter` and registers listeners through `setOnItemClickListener`. It reads its binding through `getMBinding()`. Its buy control is `viewBuyClick`, and the binding impl no longer maps `pay_button` at all. Every one of those references in this file therefore fails to compile.

I will keep the same shape and swap in the names the rest of the code now uses. I take `fragment.payAdapter`, read the listener back with the adapter's own `getOnItemClickListener()` and type it as the BaseQuickAdapter library's `OnItemClickListener`, and click `viewBuyClick` from `getMBinding()`. I could write another field accessor, but it makes more sense to go through the adapter's public getter, because VipFM already sets the listener with the matching setter. I also need the `OnItemClickListener` import. The `kotlin.jvm.internal.Intrinsics` import is probably for null checks elsewhere in this file, and it matches the move away from `unnamed.Intrinsics` in other files.

The existing null guards stay: a missing `vipFragment`, a listener that was never set, and a null buy view all skip quietly. The WeChat branch still passes position 0 and the other branch passes 1, with a throwaway View built from `requireContext()`. A test should pin down three things: the branch picks the right position, the buy view's click fires after the selection, and nothing throws when the fragment or listener is absent.